The war manager's pause and speed calls have vague names. `isPaused`, `setSpeed` and `setMode` don't say whether they read a state, scale time or start a pause. This makes callers like the replay button and the battle overlay easy to misread. Rename them so each call site states plainly what it does, with no change in behaviour.

Right now ReplayButton picks its starting icon by asking `warManager.isPaused()`. The first frame shows while paused and the second otherwise, and the comment explains that the icon shows the action a tap would take. On each tap it moves to the next frame, wrapping to 0 when `id == frameCount`, and passes `frameIndex + 1` to `warManager.setSpeed`. BattleOverlay's retreat calls `warManager.setMode(0)`. The trouble is naming. `setSpeed` actually sets a time multiplier, and `setMode(0)` hides that it starts a pause. I'm renaming these on the manager to `isPausedState`, `setTimeScale` and `startPause`. That is clearer than adding wrapper methods beside the old ones, which would leave two names for the same thing.

This is a pure rename, so the arguments stay as they are: `frameIndex + 1` and `0`. Every other caller of the old methods has to move over too, so I'll search the project for any remaining uses. A test should check that the replay button still starts on frame 0 when paused and that tapping it still passes the same scale values as before.